In the calendar day adapter, the competition info text for a match is stored in a local named `stringBuilder`, but it holds a plain CharSequence, not a builder. The name misleads readers. Rename it to describe its contents, with no change in behaviour.

When binding a match row, the adapter calls `getCompetitionInfo(competition)`. It stores the CharSequence result in a local called `stringBuilder`, sets it on `holder.matchCompetition`, and then uses `TextUtils.isEmpty` on the same value. If the value is empty, the view becomes GONE; otherwise it becomes VISIBLE. The name suggests a StringBuilder is being built here, but nothing is built locally. The value is just the finished competition text, so the name sends readers looking for construction logic that is not there.

I'm renaming it to `competitionInfo`, which matches the method that produces it. I'll update all three uses: the declaration, the `setText` call, and the emptiness check. The type, the calls and the visibility logic stay the same, so rendering should not change. This is part of a wider naming cleanup alongside similar renames in the events fragment, the events adapter and the day activity. A compile plus a rendering check that empty competition info still hides the line is enough.